The two tests in FuWeiAnalysActivityTest that check how today's belly-girth value gets rated each carry the same long setup. Each one signs in, sets the pregnancy countdown, inserts a type-22 record dated today, builds the activity and reads the rating text. Only the pregnancy day, the value and the expected rating differ. That makes the tests hard to read and makes it tedious to add more month-boundary cases. Each test should state just its day, value and expected rating, and they should keep checking exactly what they check now.

Right now todaysValueOnTheLowerBoundOfTheMonthsRangeIsRatedNormal and todaysValuePastTheDueDateOpensTheScreenWithoutARating each do the whole setup inline. Each gets the application context and calls TestBackend.signIn. Each writes YU_CHANG_COUNT_DOWN as todaySeconds minus a number of days times 86400, which is 120 in one test and 285 in the other. Each inserts a DailyRecord of type 22 with a value ("76" or "95") for the current date, builds FuWeiAnalysActivity with Robolectric's setup(), and compares the text of tv_three_t. The only differences are the day, the value and the expected string ("正常" or "").

I'll pull the shared part into a private static helper that takes the pregnancy day as a long and the value as a string, and returns the rating text. Each test then becomes a single assertEquals. The helper should return the text rather than do the assertion. That way the expected value stays visible in each test, and a failure reports the actual string. A parameterized runner is another option, but it would change how the class runs and how the test names read. The descriptive method names are useful, so I'm keeping two plain tests.

The arithmetic has to stay the same. The day is multiplied by 86400L, so passing a long keeps it in long math just as the literals did. The record type stays 22 and the date stays AppUtil.getCurrentDate(). The comments that explain why day 120 is month 5 (range 76-89 cm) and why day 285 is past the last month with a range should stay with the tests, not move into the helper. The helper gets a short doc comment. The earlier test in the class, which queries DailyRecordDb, is unrelated and stays as it is.

Nothing outside the test file needs to change. What the tests pin down stays the same: a value exactly on the month's lower bound is rated normal, and a value past the due date leaves the rating empty without the screen failing to open. With the helper in place, adding further boundary cases, like an upper-bound value or a value just outside the range, takes one line each.